The payment repository is hard to read and check. It calls methods with unclear single-letter names for mapping a result and for the server URL, host port and context path. It also uses API method names and a fallback helper that no longer match the rest of the data layer. It should use the same readable names as the other repositories and the API, so reviewers can confirm what each call does. Behaviour must stay exactly the same.

Today `fetchStatus` forwards the request to `api.requestChallenge`. `submitPayment` passes the holder's current response, the flag `true`, and `api.confirmSignedDevice(request)` into `RxUtils.valueOrFallback`. Before that, the call is chained through `.a(...)` with a lambda that writes each result back into the `ResponseHolder` and returns it unchanged. `fetchDocument` builds a URL as `settings.h() + settings.g() + settings.e()` plus the url with its first character dropped. An empty url becomes "", and a null url throws on `length()`. The sibling repositories already go through `ResultOrFallback.valueOrFallback`. Keeping this one different makes its meaning guesswork.

I want this class to read like its siblings. That means `ResultOrFallback.valueOrFallback`, `.map` for the write-back lambda, and `requestLoginChallenge` and `verifyLogin` on `MobileApi`. For the document URL it means `getServerUrl()`, `getServerPort()` and `getContextPath()`, which the config interface documents as scheme-and-host, port text, and a path that starts and ends with "/". That ending is why stripping the leading "/" of the document path is right. I still need to confirm two things. First, that the two renamed API methods take the same request types and return the same response types as the old ones. Second, that `ResultOrFallback.valueOrFallback` treats a cached value and the flag exactly as the old helper did. Otherwise this would not be a pure rename.

A test should fix the current behaviour. For "/doc/1", the stubbed config yields server URL, port and context path followed by "doc/1". An empty url passes "" to `downloadFileByUrl`, and a null url throws. `submitPayment` stores the API's response into the holder and emits that same object. `fetchStatus` delegates unchanged.